The exhibitor data type is named `ExhibitorData3`. The name tells readers nothing about what it holds, which is one exhibitor's basic data as seen from one event. Give it a descriptive name that matches its converter. Update every place that refers to it, so the code reads clearly and still compiles.

Today `ExhibitorData3` in the exhibitor2 package is the per-event view of an exhibitor. Its doc comment says `BasicExhibitorDataConverter` builds it. The numbered suffix hides that link and reads like a leftover version. I'm renaming the class to `BasicExhibitorData` so it pairs with its converter and sits alongside `BasicEventPerson` in the same package. The fields and doc stay as they are. This is a pure rename with no change in behaviour, so I'm not adding a typealias or keeping the old name around. Either would leave two names for one concept.

Every user has to move with it. That covers the exhibitorData field on `ExhibitorMeetingUnassignedActivityData`, its assigned sibling, `MeetingParticipant2.ExhibitorParticipant`, `ParticipantsState.SingleExhibitor`, `LocationData`, `ProductItem.Event`, `ProgramEventData`, `ExhibitorMapper`, `LastMeetingAccessor`, and the `toExhibitorDetails` extension. Other references probably remain elsewhere, so I'll search the project for the old name. No new test is needed. Compiling the code and running the existing tests is enough check.